The coffee statistics screen, the one with the "Classic Coffees" and "My Coffees" tabs, overrides and calls methods under short, unclear names such as `e`, `a`, `d0`, `H()`, `p()` and `v()` rather than the standard fragment and tab-host names. This is hard to read and does not match the fragments being moved to the standard lifecycle names. The fragment should use the ordinary names throughout and keep its current tab behaviour. The second tab should also host the general `StatisticsFragment` instead of `FavoriteStatisticsFragment`, so both tabs show the intended statistics.

Today `ChooseCoffeeFragment` overrides `e(Bundle)` with an empty body, inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, and does its resume work in `d0()`. That resume work is `setupViews()`, setting the toolbar title to `ScreenMenuStatistic`, then calling `super.d0()`. The tab host is set up through `tabHost.a(p(), v(), android.R.id.tabcontent)`, and tabs are added with `tabHost.a(tabSpec, ...)`. Every string, colour and drawable lookup goes through `H()`. From the arguments, these clearly play the roles of save-instance-state, create-view, resume, activity, child fragment manager, tab-host setup, add-tab and resources. The names just don't say so.

Other fragments are being moved to the standard names. `CoffeeTabsFragment` and `RightOffCanvasFragment` now override `onSaveInstanceState`, `onCreateView`, `onResume`, `onStart` and `onStop`, and they use `getResources()` and `getActivity()`. The new `SimulatorFragment` extends the same `BaseFragment` with `onCreateView` and `onResume`. So `BaseFragment` probably exposes the standard lifecycle methods now. If this file keeps `@Override` on `e`, `a` and `d0`, it may no longer compile or may no longer be called. I still need to check what `BaseFragment` and the tab-host class actually declare. I'll rename one-for-one: `e` to `onSaveInstanceState`, `a` to `onCreateView`, `d0` to `onResume` (including the `super` call), `p()` to `getActivity()`, `v()` to `getChildFragmentManager()`, `H()` to `getResources()`, and the two `tabHost.a` forms to `setup` and `addTab`. I'm choosing a straight rename over adding forwarding methods that keep the short names, because forwarding would leave two names for the same lifecycle step.

The one behavioural change is the second tab's content. It is added with `FavoriteStatisticsFragment.class` and should become `StatisticsFragment.class`. The comment above the first `addTab` describes what the second tab hosts, so I'll update it to match. The first tab stays on `StatisticsFragment2`.

The tab logic must not drift during the rename. Tab ids are the strings passed to `newTabSpec`. The first tab's id is the classic-coffees string. The second tab's id is `ScreenClassicRecipeDetailButtonFavourite`, not the my-coffees label it displays. The `onTabChanged` listener compares `tabId` against those same two resources to pick child index 0 or 1, so each comparison has to keep using the same resource as its tab. An unknown id leaves every tab in the unselected style. The first tab starts selected, with white text on `tabbg`. The second starts with the `browsecoffeetabcolor` text colour. The listener resets every tab to a white background with that colour before restyling the selected one. None of this should change; only the accessor name changes. In `onResume`, the order also stays the same: `setupViews()` and the toolbar title come before `super.onResume()`.

Beyond this file, `CoffeeTabsFragment`, `RightOffCanvasFragment` and probably other fragments get the same treatment. Any remaining callers or subclasses that still use the short names need a search. I should also confirm `StatisticsFragment` can be created by the tab host with a null argument bundle, as `FavoriteStatisticsFragment` was.

A test should check that the tab host ends up with two tabs. Their ids should be the classic-coffees string and the favourite-button string, and they should host `StatisticsFragment2` and `StatisticsFragment` in that order. Selecting each tab id should move the `tabbg` background and white text to child 0 or 1 respectively. An unrecognised id should leave both tabs in the white, `browsecoffeetabcolor` style. Resuming the fragment should set the toolbar title to `ScreenMenuStatistic`.